The location list's check mark sets visibility with the raw integers 0 and 8, and a comment has to explain what they mean. Readers shouldn't need to remember Android's constant values. Use the named visibility values here, matching the other adapters, with no change in behaviour.

In LocationAdapter's bind step, the img_check ImageView is shown when activity.selectedIndex equals holder.getPosition() and hidden otherwise. It does this by passing 0 and 8 to setVisibility. The comment beside it decodes those numbers as VISIBLE and GONE and notes that hidden rows take no space. The same pattern runs through several other adapters and handlers, and they are being converted together. Switching to View.VISIBLE and View.GONE gives the same values, so behaviour stays identical. It also lets the comment drop the translation and keep only the useful point that unselected rows take no space. The file needs an android.view.View import, since ImageView is the only android class imported today.

I'm keeping the if/else rather than folding it into a ternary. That keeps the edit to a pure constant swap. Both branches still set visibility, so a recycled holder never keeps a stale check. A test would only need to confirm that the selected position shows the check and every other position has it GONE, as before.